After a sync runs out of time, SyncTest still expects opening marcos from the navigation drawer to show the "dialog_escogerOrigenMarcos" origin dialog. The app now shows the marcos menu screen at that point, so the test checks the old behaviour. It should wait for the marcos menu and accept it as the correct outcome.

In this part of SyncTest, the full sync and the postales sync both end at their time limits. The test then starts MainActivity, waits for the drawer, and confirms that "NUEVO" is still unsynced. After that it fires R.id.tipoMarcos through the NavigationView menu and waits for a fragment tagged "dialog_escogerOrigenMarcos" in the support fragment manager. Synced marcos now go to com.elrador.frames.MarcosMenuFragment rather than that dialog. The lookup by tag is the wrong check, and the comment calling it an "origin dialog" is out of date.

I'll keep StartTest.waitFor and make its condition check whether top(main) is a MarcosMenuFragment. It returns true when it is and null otherwise, so waitFor keeps polling until the menu appears. Checking the top fragment is better than keeping a tag lookup because it confirms the menu is what the user actually sees. I'll reword the comment to say the marcos open their menu. I still need to check that top's current behaviour suits this use. The later postales steps stay as they are.